The map feature's Koin view-model factory no longer compiles. Its signature and calls use unclear short names (w60.a_2, t60.a_2, b, u60.b) where the Koin Scope and ParametersHolder types and the get and named calls belong. It also refers to DcaDeliveryLocationPicker.LocationItem, but the rest of the map code now uses ItemEntity. Make the factory readable and consistent with the Koin API and the current picker types, so MapViewModel builds and resolves.

Right now MapViewModelFactory implements Function2 over two types with unclear names, w60.a_2 and t60.a_2. It resolves its dependencies through a method called b and builds its qualifier with u60.b("BranchMapper"). These stand where the Koin Scope, ParametersHolder, get and named belong. I'll import org.koin.core.scope.Scope, ParametersHolder and named, then rewrite the signature and the three lookups against them. The semantics stay the same. AccountApi and CartService still resolve with no qualifier and no parameters. The mapper still uses the "BranchMapper" qualifier, which it needs because Mapper::class carries no type arguments, so the existing comment stays accurate.

The other reason for touching this file is the element type. newMapViewModel and MapViewModel now take Mapper<Branches, List<DcaDeliveryLocationPicker.ItemEntity>>, so the explicit type argument on the mapper get has to become ItemEntity or the call won't type-check. I'm keeping that explicit argument instead of relying on inference, because the Mapper::class lookup gives no generic information. Whatever registers the "BranchMapper" definition probably needs the same rename and still needs a look. A test should check that the module builds MapViewModel with the mapper found under that qualifier.